The Compose content lambdas in this screen check their receiver scope for null and compare key hashes, state stages and flags through a project-local `Checks` helper. Sibling panels and text components use differently named local helpers for the same two checks. Every call site should rely on the Kotlin runtime's own parameter-null and null-safe equality checks, so the code is consistent and no private duplicates need maintaining. Behaviour must not change: the same parameter names are reported, the same branches run, and the same nodes and key hashes are emitted.

Today each lambda body in `ContentLambda` starts with `Checks.checkNotNullParameter` on its receiver. The receiver is a `RowScope` named "$this$Button" or "$this$OutlinedButton", or a `PanelScope` named "$this$Panel". Further down, `Checks.areEqual` decides four things. It compares the optimize stage with `Optimizing.INSTANCE` to choose between the spinner and the label. It compares `composer.rememberedValue()` with the current key hash before `ComposeHelpers.applyCompositeKeyHash` runs. It does the same with `columnKeyHash` and `statsKeyHash`. And it checks whether "statsAvailable" is explicitly `Boolean.FALSE`.

The problem is duplication, not a visible bug. This file imports `support.Checks`. At least one other panel imports `lang.Checks`, which spells the null check `checkParameterNotNull`. Several other classes call short, unclear helpers (`A3.l_2.e` and `A3.l_2.a`) for the same two operations. The Kotlin runtime already ships `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Those are the standard versions, and they are the ones readers and tools recognise. So I am switching every call site to them. The sibling files move to the same class at the same time.

I am doing a direct one-for-one swap. The other option would be to keep `Checks` and have it delegate to the runtime, but that keeps a pointless layer and still leaves each file naming a different helper. I drop the `support.Checks` import here and keep `support.ComposeHelpers`, since `applyCompositeKeyHash` is still needed. Every remaining use of `Checks` in this file then has to move too, or the file will not compile. The compiler will catch any I miss. Whether `support.Checks` and `lang.Checks` can be deleted depends on callers elsewhere, and that still needs a look.

The equality semantics are the part I have to be careful about. `areEqual` has to stay null-safe. `composer.rememberedValue()` can hold a value of another type or nothing useful on first composition, so the comparison must be by value and must not throw. `Json.booleanOrNull` returns null when the field is missing. `!areEqual(null, Boolean.FALSE)` must stay true so the stats still show. The stats also show when the value is true, and only an explicit false hides them. The stage comparison against the `Optimizing` singleton must keep using equality and not pick up some other rule. I am assuming the local helper behaved like the runtime one, that is, equal when both are null, otherwise `equals`. I should confirm that from its body before relying on it.

For the null check, the parameter-name strings stay exactly as they are. The exception type or message wording from the runtime helper may differ slightly from the local one. Nothing in these lambdas catches it, so that should not matter, but it is worth noting. The `shouldExecute` guards, the group keys and the `changed & 0x11` logic stay untouched.

A test should pin down the behaviour that this swap could quietly break. Stats should render when "statsAvailable" is missing or true, and be hidden when it is false. The spinner should appear only while the stage is `Optimizing`. The composite key hash should be applied when the composer is inserting or when the remembered value differs, and skipped when it matches. A null receiver passed to the lambda should fail and name "$this$Panel" or "$this$Button".